The shared-post timeline details screen no longer builds because the attachment model now exposes its image check as a property instead of a method. Restore the build so shared posts still show image attachments in the gallery and list the other attachments below as previews.

Today `SharedPostFragment` filters `timeline.attachments` by calling `isImage()`, maps the matches with `toImageSource()`, and fills the original post's image gallery when the list is not empty. The comment there says all other attachments are listed with the previews below. The attachment type is moving to property-style accessors. The details view holder is switching `isImage()` and `isStoredLocally()` the same way, and `TimelineItem.attachment` is becoming a typed `List<Attachment>`. The method call here will therefore stop compiling.

I could keep a small `isImage()` wrapper so old callers still compile. That leaves two spellings of the same check, so I am updating this call site to read the property and leaving the predicate as it is. The split between gallery and previews stays the same, and an empty image list still skips the gallery. I am also importing `app.theme.AppTheme` under the alias `EssentialsTheme`. The reason for that alias is unclear, and if nothing in the file uses it, it needs a look. Any other caller of the old methods also needs a look. A test should pin down that a shared post with mixed attachments puts only the images in the gallery.